The brokerage trade screen still talks to the observer bus through the old `app.observer` package and its `ObserverBus` calls `register`, `unregister` and `notifyObservers`. The rest of the stock screens are moving to the shared observer hub in the `observer` package, and the old entry points are going away. This fragment needs to use the same hub as its `ChipAnalysisFragment` parent so that tab-sync and scroll notifications keep reaching the same listeners. Behaviour should stay exactly as it is today.

Today `BrokerageTradeFragment` imports `app.observer.ObserverHub`. It registers itself for `STOCK_AFTER_NOTIFY_OTHER` at the end of view creation and unregisters in `onDestroyView`. It also posts two notifications: `STOCK_AFTER_NOTIFY_OTHER`, with a bundle whose "mainTabType" key holds `subTabType`, and `NEWSTOCKDETAIL_SCROLLY_NOTIFY` after the base `onItemClicked`. The parent `ChipAnalysisFragment` is being switched to `observer.ObserverHub` and now implements `StockChangeListener` in place of `StockObserver`. If this subclass stays on the old hub, it would register on a different bus from its parent. The sibling fragments being migrated would then never see its tab-sync messages, and the old package may not even compile once it is removed.

The fix is mechanical. I change the import, and I map `ObserverBus.register` to `observerBus.addObserver`, `unregister` to `removeObserver`, and `notifyObservers` to `notifyObservers`. The other migrated files use this same mapping, so I keep to it and don't add a local wrapper. The listener type is fixed by `this`, which already satisfies the new listener interface through the parent. The register and unregister pairing stays per view, so the old guarantee holds: notifications never reach a destroyed layout.

One thing needs a look. The parent also registers `STOCK_AFTER_NOTIFY_OTHER` on every view creation, and this subclass registers the same type again. Whether `addObserver` deduplicates is probably worth checking, but that behaviour is no worse than before. A test should pin down three things. A tab change in this fragment reaches another `STOCK_AFTER_NOTIFY_OTHER` listener with the same "mainTabType" value. The fragment stops receiving notifications after `onDestroyView`. An item click emits the scroll notification.